The question result list does not build: the adapter and its view holder refer to the score row's root view and the row-click callback under names that do not match the binding and the code that uses them. Both should resolve so the results screen compiles.

QuestionResultAdapter binds each score row and hangs a ClickDispatcher on the row's LinearLayout, reaching it as scoreRowBinding.rootView. QuestionResultViewHolder hands the same rootView to its super constructor. ScoreRowBinding probably exposes its root as root, not rootView, so both references fail. The adapter's click callback field is called onItemClick, but the code that sets and calls it, probably ClickDispatcher and the fragment that wires up the list, expects listener. I still need to check each of those places against the field name.

I could add a rootView alias to ScoreRowBinding, as SpinnerItemBinding does, but a second name for one view only adds noise. I would rather point the adapter and holder at root and rename the field to listener. Click behaviour, tag 2, the model and the holder stay the same. A test should check that tapping a score row calls listener with that row's model.